The large editorial panel item view has fallen out of step with the rest of the editorial panel code. It still reaches for the old member names of its base view, the layout info, the style and the text container, and it still uses the old image style type for its graphic. Its siblings use the newer names and `AdSize2`. The view should build cleanly against the shared base and follow the same naming and image-size type as the horizontal, large-win and editorial views. Its layout and image sizing must stay exactly as they are today.

Today `VMEditorialPanelItemViewLarge` builds its layout in two modes. It reads the extra-large, large and medium pixel sizes from `mLayoutInfo` and wraps them in a `LargeLayoutInfo` that it stores in `mStyle`. When the style is not an overlay, it places a vertical `LinearLayout` in `textContainer` in the band from `mStyle.top` to `mStyle.bottom`, and the image takes the area from zero to `mStyle.top`. In overlay mode the image fills the panel, and a gradient-backed container sits at the bottom of a `RelativeLayout`. `getImageStyleForGraphic` returns an `ImageUrlStyle` sized to the screen width divided by the column count, rounded up.

This class has to move because the sibling views no longer talk the same language. The horizontal view and the large-win view write to `contentLayout` and `imageView`, and the horizontal view reads `style` and `layoutInfo`. The editorial view receives an `AdSize2` from `getImageStyleForGraphic`. That strongly suggests the shared `VMEditorialPanelItemView` base now declares `layoutInfo`, `style` and `contentLayout`, with an abstract `getImageStyleForGraphic` returning `AdSize2`. I still need to open the base class and confirm that. If it is so, this file no longer compiles, and the override signature no longer matches.

One option is to keep the old field names alive in the base as aliases, or to add an adapter that turns an `ImageUrlStyle` into an `AdSize2`. I prefer not to. Aliases leave two names for one piece of state, and a subclass could write one while the base reads the other. That is exactly the kind of drift that makes the overlay and non-overlay paths disagree about where the text block sits. A plain rename keeps this view aligned with its siblings. I also switch the image style import to `app.support.AdSize2` and drop the `images.ImageUrlStyle` import. The `layouts.LargeLayoutInfo` import goes too, since the horizontal view drops its matching `layouts` import the same way. `LargeLayoutInfo` is still constructed here, though, so I have to check that it now resolves from the package this class lives in or from an import elsewhere. Otherwise that name breaks.

The behaviour must not shift. The half margin still uses integer division, so an odd margin such as 15 gives 7. The text height is still `style.bottom - style.top`. The image width and height are still `MATCH_PARENT` in overlay mode and `style.right` by `style.top` otherwise. The debug content description still prints -1 for `MATCH_PARENT`. `getLowerLeftX` still returns `style.left`. The pixel size for the graphic keeps the same ceiling of screen size over `layoutInfo.numColumns`. The only change there is that the result is built through `AdSize2.getWideForWidth`. I assume that method takes the same pixel width, and I will verify that in `AdSize2`. The null check in `onRefreshContent` now tests `layoutInfo`, and I leave its exception message text unchanged.

Beyond this file, other panel item views that subclass the same base probably need the same renames, and anything that calls `getImageStyleForGraphic` must expect `AdSize2`. The editorial view already does. I'll search the project for remaining uses of `mLayoutInfo`, `mStyle`, `textContainer` and `ImageUrlStyle` so nothing is left half-migrated.

A test should first pin that the module compiles with the override matching the base signature. For layout, it should build the view with a known layout info in both overlay and non-overlay configurations. In the non-overlay case, it should check that the content layout's top margin equals `style.top`, its height equals `style.bottom - style.top`, and the image is `style.right` by `style.top`. In the overlay case, it should check that the image is `MATCH_PARENT` on both axes. Finally, it should check that `getImageStyleForGraphic` gives the width-based `AdSize2` for a case like 1080 over 7 columns, which should round up to 155.